On the usage overview screen, the rates links for electricity, gas and water do nothing useful today. Tapping a utility's rates link should open that utility's external rates page, so customers can check their current rates without leaving the usage context to hunt for them.

The usage overview fragment currently has no handlers for the per-utility rates links, so the links cannot lead anywhere. The utility configuration from UtilityDataProvider.getUtilityData() already carries externalPowerRateLink, externalGasRateLink and externalWaterRateLink. I want to route each link to its matching field through UiHelper.openUrl, which I import into the fragment. I'm adding three small public functions rather than one function that takes a utility type, because the layout probably binds each link to its own handler. The fragment already has a DEFAULT_UTILITY constant, but mapping that onto a link would add branching for no gain.

getUtilityData() can return null and the link fields may be null, so I pass orEmpty() rather than crash. Whether openUrl ignores an empty string or the layout binding needs wiring still needs a look. A test should check that each handler opens the matching link and does not throw when the data is missing.